The sort-option bottom sheet on the portfolio screen hardcodes a black title and a Lato Light typeface in code. The debug environment picker sheet does the same. This ignores the sheet's theme and keeps the two sheets tied to one font and colour. Both sheets should take their title styling from the BottomSheet_Sort style they already use.

In PortfolioFragment the sort sheet is built with BottomSheet.Builder and the R.style.BottomSheet_Sort style. Before setting the listener, the code then forces titleColor(Color.BLACK) and typeface(FontType.LATO_LIGHT.getTypeface()). MultitapView builds its environment sheet the same way, with the same overrides. Per-call overrides like these win over the theme, so changing the style has no effect on the title. I'll drop both calls in both places. The Color and FontType imports will then be unused in these files, so they go too. The title text, the listener and the orders[which] mapping stay exactly as they are.

I won't add a shared helper to apply styling, since the style resource is already the shared place for it. One thing still needs a look: whether BottomSheet_Sort actually sets a title colour and font. If it doesn't, the title falls back to the library default rather than black Lato Light. A screenshot or UI check should confirm the sort sheet title still reads well and that picking an option still sorts correctly.